When a pull-to-refresh on the list comes back with no data, the old items stay on screen while the empty view gets set. The user sees stale results after a refresh. An empty refresh should clear the list and show only the empty-state view.

In the refresh branch (loadType == 0), when the adapter is a BaseQuickAdapter, the code calls setNewData only if the incoming data is non-empty. Otherwise it goes straight to building and setting the empty view, and the comment says plainly that the current items are not replaced. So after a refresh that returns nothing, the previous page's rows remain. BaseQuickAdapter probably only shows its empty view when its data set is empty, so those rows may also hide the empty view.

The smallest fix is to call setNewData with a new empty ArrayList in the empty branch before the empty view logic, and to update the comment. That makes the adapter's state match the server's answer. I pass a fresh list instead of the incoming data because data may be null there, and I'm not sure the adapter accepts null. That needs the java.util.ArrayList import. Loading more (other loadType values) is a separate branch and I'm not touching it. A test should refresh with items, then refresh with an empty or null list, and check that the adapter reports zero items and the empty view is shown.